The routing pages keep the output-routing model in a field named channelSource. The name is misleading, because the field holds the output route model (OutRouteBase), not a channel source. The field and every comment that mentions it should be named for what it actually is, so readers aren't misled.

RoutingPage holds a protected OutRouteBase field called channelSource. It looks it up once on the first onShow from processor.models and caches it. The panels reach it through their owner: UltranetPanel reads p16Routes, buildItems, getPrePostNames and getP16Names. AuxOutsPanel and OutputsPanel do the same for their own route arrays and names. A reader who sees channelSource would expect an input or channel model, but these are all output routes. I'm renaming the field to outRoute, which matches its type. I'm not introducing an accessor method, because the panels already reach the field directly through owner. This is a pure rename with no change in behaviour.

Because the field is protected and accessed from sibling panel classes, every use has to change together: RoutingPage, UltranetPanel, AuxOutsPanel and OutputsPanel. The comments in RoutingPage, OutputsPage, AuxOutsPage and CardXlrPage that name the field also need updating, or they will go stale. Anything else that reads channelSource still needs a check. If the build compiles, that mostly pins it down. A test only needs to confirm that the routing panels still list the same sources and names after onShow.